The invoice scan-result screen breaks on some real QR codes. When the scanned check-code field is shorter than six characters, the screen crashes while taking its last six characters; a short code should be used whole. Scanned and typed values such as invoice code, number, date, amount, check code and captcha go into the web form unescaped, so a quote, backslash or line break in them breaks the fill-in script and the field stays empty. Leaving the screen soon after the page loads can crash the app, because delayed work still touches the web view. All three should just work.

Right now the check code is cut from the seventh scanned field with `substring(length - 6, length)`, in two places: once when the scanned values are first read and again inside the runnable that fills in the check code or amount. Both places guard only against an empty string with `TextUtils.isEmpty`. Any value of one to five characters gives a negative start index, and `substring` throws. A QR code with a short check code therefore crashes the activity instead of letting the user continue.

The fix for that is to clamp the start index with `Math.max(0, length - 6)`. A value of six or more characters still yields its last six. A shorter one yields the whole string, and `trim()` still runs afterwards in the second place. I'm not adding a length check that skips the code, because the verification site still needs whatever was printed. Empty values still take the existing `isEmpty` branch and leave `checkCode` as it was.

The form filling builds JavaScript by wrapping each value in single quotes: `fpdm`, `fphm`, `kprq`, `yzm` from the captcha box, and `kjje` with either `checkCode` or `mMoney`. A single quote, a backslash or a newline in any of these ends the literal early or makes the script invalid. The page then just doesn't get the value. I could replace single quotes by hand, but that misses backslashes and control characters. `org.json.JSONObject.quote` is already on the platform and produces a complete double-quoted string literal with escaping. JSON string syntax is accepted by JavaScript, so I drop the single quotes and concatenate the quoted result directly. The other `loadUrl` calls that only call `blur`, `keyup` or `click`, or pass `innerHTML` to `local_obj`, carry no user data and stay as they are.

The crash on leaving comes from `mHandler.postDelayed` runnables. They are scheduled after the page finishes loading or after submitting, and they call into `mWebview`. `onDestroy` destroys the web view and sets `mWebview` to null, but queued runnables still run afterwards and hit a destroyed or null view. Adding null checks inside every runnable would be scattered and easy to miss next time. So I call `mHandler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the web view is torn down. That assumes `mHandler` is only used for this screen's own deferred work, which I should confirm.

The sibling result screens have similar issues, and they get their own fixes alongside this one. Those screens now only follow links into the app's own assets, dismiss the progress dialog when a save or upload fails, and call `enableSlowWholeDocumentDraw` only from API 21. This screen doesn't need those changes. The shared test class covers them, and I'll add cases for this screen there too.

For this screen the test should scan a code whose seventh field is `1234`, report "校验码：" through `local_obj.getCheckCodeInfo`, and feed empty table content. It then checks that the intent started for the result screen carries `checkCode` equal to `1234`. A second part builds the activity with a normal long check code and simulates the page load, which queues the delayed work. It then pauses, stops and destroys the activity and runs the main looper forward. That must finish without an exception. It would also be worth a case where a value contains a quote, to confirm the loaded script stays well formed.